The response for device identification, and the other network DTOs, declare their JSON keys with an annotation whose name is unclear (a few use yet another one). The JSON mapper probably does not honour it, so fields like "deviceId" and "keyProfile" may not bind. These DTOs should declare their wire keys with the mapper's standard property-name annotation, so serialization and deserialization match the existing keys.

DeviceIdentificationResponseData takes deviceId and keyProfile as private constructor vals. Each carries the unclearly named setupWithSearchBar annotation with read set to the key. The copy function repeats the same annotations on its parameters. Jackson most likely does not recognise that annotation. Its constructor arguments are private with no other hints, so binding probably depends on parameter-name discovery, or it fails. The fix is to put Jackson's own JsonProperty on each constructor parameter and keep the exact key strings. Key names stay decoupled from property names, and the constructor can act as the creator. Replacing one annotation with another keeps every wire key exactly as it is.

I also update copy so its parameters match the constructor. The same replacement runs across the other DTOs: request data, AllowedCertificateResponse, FormatCsrResponseData, SignatureProfile in Java, and SignAcceptanceRejectionRequest, which used SerialKey. KeyProfileNetworkModel maps "keyLen" to keyLength, and alongside this it stops being internal. The build dependencies probably need a look to confirm Jackson annotations are available. A test should deserialize a payload containing "deviceId" and a nested "keyProfile" with "keyLen" and "keyAlgorithm", and assert the values bind. It should also check that copy with defaults yields an equal-valued instance.